A malformed request parameter crashes the action. When the message id, type or code is not a number, it currently throws a NumberFormatException. It should quietly leave the view without a consult, the same as when no message matches.

Today the action reads paramId and builds a Long from it. In the other lookup it builds an Integer from paramType and a Long from paramCode. These values come from the request, so a non-numeric value makes the constructor throw NumberFormatException. That exception escapes the action. The existing comment even notes this: a non-numeric id throws, while no match just leaves the view without a consult. A user gets an error for bad input but nothing for unknown input, which is inconsistent. I want both cases to end the same way.

I could validate the strings with a regex first, but catching NumberFormatException around the conversion covers the same cases, including overflow past Long's range. It also keeps the early-return shape the method already uses for missing parameters. In the type/code path, one try wraps both conversions, and either failure returns. A test should pass "abc", an overflowing value and a valid id, and check that only the valid one yields a consult.